The onboarding loader is getting its testimonial pages, and they need an OnboardingAdapter built with type 0. Today the type 0 row code sits only in the side file that holds branches whose screens do not exist yet. The real adapter does not build or bind testimonial rows, and tapping one has no proper home in the click dispatcher. Type 0 should work in the live adapter with the same behaviour it has now: the same required views and error on a missing one, icon padding, default graphic, scrolling description and a click that does nothing. The side file should then hold only the wallet intro rows.

This file holds the parts of OnboardingAdapter that no built screen uses yet. Its header says each branch goes back into the main adapter file when its screen comes in. For type 0, onCreateViewHolder inflates item_onboarding_testimonial through InflateHelper.inflateViewChecked. It then looks up the icon, labelDescription, the name view and the divider in order through b_2.r. If one is missing, it throws a NullPointerException naming that view's resource id. If all four are there, it wraps the ConstraintLayout root in a TwoTextBinding and hands it to a TestimonialViewHolder. The divider is checked but not kept. In onBindViewHolder, type 0 casts the item to TestimonialDataModel and gives the description a ScrollingMovementMethod. It sets name and content from string resource ids and attaches DispatchClickListener kind 16 with the adapter and the item. An iconRes of 0 gets graphics_getwallet with 14dp padding. A real icon gets 1dp.

The onboarding loader's testimonial pages now need this adapter type, so the branch has to live in the real adapter. Until it does, a type 0 adapter probably falls through to the main file's last branch, the stats rows. It would not show testimonials at all. Click kind 16 has the same problem: its empty branch sits in the side file of DispatchClickListener rather than in DispatchClickListener.kt.

I am moving the code, not copying it. Keeping both would leave two versions of the same row to drift apart, and the header's rule is that a branch leaves this file when its screen arrives. So type 0 comes out of both when blocks here, and the header now says type 0 is in the main file since onboard s42. That leaves type 2, the wallet intro LottieViewHolder rows, as the only branch waiting here. In the main file I write the branch with the helpers that file already uses. Inflation goes through PortfolioHelpers' inflateViewChecked extension, view lookups through ViewBindings.findChildViewById, and the dp conversion probably through ResourceDimensionUtils in place of CommonUtils.dpToPx. The behaviour stays the same: the same lookup order, the same exception message, and the same swap of labelDescription and the name view into the binding that the holder maps back.

Other changes come with this. The main file gains imports for TwoTextBinding, ImageView, TextView, ScrollingMovementMethod, DispatchClickListener, ResourceDimensionUtils, and TestimonialOrTip under the alias TestimonialDataModel. Its class comment drops "Types 0 and 2 wait" and lists type 0 with the built types. Kind 16 moves into DispatchClickListener.kt's onClick as an empty branch, and the side file's header records the move. getItemCount already covers all types in the main file. The imports in this side file that only type 0 used, such as ScrollingMovementMethod and the testimonial model, still need a look so none are left unused.

The edge cases I am keeping are these. A layout missing any of the four views must throw with that view's name, checked in the same order, so the message points at the first missing one. iconRes 0 must still get the default graphic and the wider padding. Real icons must not inherit the 14dp padding when a recycled holder is reused, and setting padding in both paths guards against that. The click listener takes the item, not a position, so a moved row still reports its own item. Kind 16 must stay a no-op.

A test should build OnboardingAdapter(0), create a holder and check it is a TestimonialViewHolder. It should bind one TestimonialDataModel with an icon and one without, and assert the image resource and the 1dp versus 14dp padding. It should also assert that the name and description text come from the string resources and that the description has a ScrollingMovementMethod. A layout missing the divider should produce the "Missing required view with ID:" message. A click should do nothing, and the type 2 path should still work.